The Forge networking helper refers to several Minecraft types by their full package names inline: the client and server custom-payload packets, the client Minecraft instance, and the client packet listener. It even uses the mod's own Network class by full name in one spot while using the short name elsewhere. This makes the send methods hard to read and uneven with each other. The code should read cleanly with normal imports, and behaviour must not change.

Right now, the method that sends to a player builds a ClientboundCustomPayloadPacket using its fully qualified name. sendToServer spells out net.minecraft.client.multiplayer.ClientPacketListener and net.minecraft.client.Minecraft, builds a ServerboundCustomPayloadPacket the same way, and calls cn.ixvario.projectgmb.network.Network.encode. The send-to-player path already calls plain Network.encode. None of this is wrong. It is noise, and the uneven qualification makes the two paths look as if they differ when they do not. The main mod class is getting the same cleanup for Dist, Registry, Consumer and PlayerEvent, so I'm keeping the style consistent across both.

The fix is to add imports for Minecraft, ClientPacketListener, ClientboundCustomPayloadPacket and ServerboundCustomPayloadPacket and to use the short names. Network is already usable by its short name, so I just drop the qualifier. I'm not touching the call sequence, the isPresent check, the null check on connection, the channel lookup in CHANNELS, or the isRemotePresent test. One thing to watch is that importing client-only classes does not by itself load them, because imports are compile-time only. The client types are still only touched inside sendToServer, as before. I should check that no short-name clash arises with other imports in the file. There is no new logic to test. A build and a quick round-trip of one payload in each direction would confirm nothing shifted.